The shop map with favorites does not work end to end. The client Shop model should wrap a loaded shop, expose its fields, say whether it is a favorite, and give today's work-time text and open-now status. Favorites must be marked correctly when the map loads.

Today Shop delegates its Shop50 fields straight to the GeneratedShop it wraps. That only works if GeneratedShop itself implements Shop50, which it probably does not. I plan to delegate through a small adapter over the source that forwards id, cityId, address, location, phones, workTimeId and pickupId. The work-time helpers are also called in a form the di code probably no longer offers. Today's text comes from a WeekWorkTime extension that returns a nullable value, so I'll fall back to an empty string. Intervals are taken for DateTime.nowLocal().

The open-now check compares DateTime.now().time, a UTC time of day, with interval bounds that are DateTime values. I'll convert each bound with .utc.time so both sides use the same clock, and as before only the time of day is compared. With no intervals for today, any still returns false. The loader needs to read shopsFlow and match on ids. A test should build the favorites controller, add "msk-1", load through GetShopsMap, and check that exactly that shop is flagged among several.